Several local names and parameters in this codebase say nothing useful or are plainly misleading. Examples are calendar0, format1, localUri and str, parameters written in capitals such as CONTEXT and PICNAME, and names like timefff and string. The worst case is the callback of the number/name edit popup. It is called onAddDeviceClick and its text parameter is called qr, even though it fires when a number or name field has been edited. We want these names to describe what they hold or do, so the code is easier to read and review. Behavior must stay exactly the same.

The worst name is the listener method on OnEditNumberNamePopupWindowClickListener. EditNumberNamePopupWindow builds the edited text, puts it into mTextView and then calls mListener.onAddDeviceClick(id, text). Nothing about adding a device or a QR code happens there, and the interface Javadoc already says the second argument is the text written into the field. I'm renaming the method to onNumberNameEdited and the parameter to text. I'm doing a real rename and not adding a second method that delegates to the old one: the interface is internal, and keeping onAddDeviceClick around would keep the confusion alive.

Because it is an interface method, every implementer has to follow. DeviceInfoEditActivity has an empty override that must become onNumberNameEdited(int viewID, String text), or its @Override stops compiling. There are probably other implementers, and I need to search the project so none is left with a stale override. The Javadoc mentioning qr also gets updated.

The remaining renames are local and purely cosmetic. In DeviceInfoEditActivity, calendar0 becomes calendar, format1 becomes format, and in the case 3 branch localUri/str become imageUri/path. That branch still resolves the path through PathUtils.getPath, falls back to the original Uri when the path is null, and passes the result to startBigPhotoZoom. Elsewhere, CONTEXT becomes context throughout TempFilesManagerUtil, PICNAME becomes imageView in PrinoTroApp.DisplayImage, timefff becomes formattedTime in getTime, and string becomes content in MessageDetailsActivity. Before each rename I'll check the new name doesn't shadow a field or collide with another local in the same scope. For example, a field named calendar, format or content in those classes would make the new local hide it.

None of this should change behavior. The known quirks stay as they are. Saves made in the same second still overwrite each other. A short dashed time still throws in getTime. An empty content string still fails at charAt. Compiling is the main check. Beyond that, a test should confirm two things: confirming the popup triggers onNumberNameEdited with the same id and text that mTextView shows, and getTime still turns "2016-05-01 08:30" into "01/05/2016 08:30".